The username registration page in the login dialog is still built on the old page base and still expects the old container as its owner. The sign-in page and the new SMS-code registration pages now belong to the reworked login dialog. Because of this, the username page cannot be opened from the new dialog, and it sizes its fields, icons and buttons by a different rule from its sibling pages, so it looks out of scale next to them. It should sit in the same dialog as the other pages, with the same layout, texts and behaviour as today, and scale the same way they do.

Right now RegisterView extends BaseView and takes a LoginContainer as its owner. It builds its layout in createViews and fills in the agreement link and title in loadContent. Every size runs through dp(): paddings, text sizes, icon bounds, the 90-unit row heights, the 80-unit button and the margins between them. The sign-in page, LoginView, is moving to BaseLoginView. Its owner becomes com.c3733.sdk.core.login.LoginView, its hooks become initViews and initData, and its sizes go through scaleTo750. The new SMS pages, SmsCodePage and AccountView, are written against that same base from the start. RegisterView is the one page left on the old contract, so the new dialog cannot host it.

The cause is purely structural. The page's layout logic is fine, but it speaks the old base's vocabulary. The numbers it passes, such as 10, 16, 30 and 90, are the same design units the sibling pages now feed to scaleTo750. Probably they were always meant as measurements on a 750-wide design, so swapping dp for scaleTo750 with the same arguments keeps the proportions and makes them agree with the new pages.

I considered two other routes. One is to rebuild the page on top of SmsCodePage, since AccountView shows how rows are stacked in an input box. But username registration has no phone or code row, so that base would add rows it then has to hide. The other is to keep BaseView and wrap the new owner in some adapter to LoginContainer. That leaves two page bases alive and keeps the size mismatch. A direct port is smaller. I change the superclass, the owner type and the two hook names, and replace each dp call with scaleTo750. The view ids 4112, 4370 and 4369, the colours, the hint texts, "立即注册", "账号登录" and the hook body that sets the agreement HTML and the title "用户名注册" all stay as they are. The hooks remain final, as they were.

There is a naming trap. The sign-in page class is called LoginView, and so is the dialog that owns the pages. In its own file the sign-in page spells out the owner as com.c3733.sdk.core.login.LoginView. RegisterView refers to BaseLoginView without an import, so it probably shares a package with that page. So I import the dialog class explicitly. A single-type import takes precedence over a same-package class of the same name, and owner then resolves to the dialog, not the sibling page. The oneKeyMode field and the code that reads it are not part of this port. They keep working only if this.owner still offers what they call, and that needs a check against the new owner type.

Outside this file, whatever constructs RegisterView must now pass the new dialog instead of a LoginContainer, and any remaining references to LoginContainer or BaseView need a look once the last page has moved. The register button's handler and the link to the sign-in page depend on the owner's page-switching and login methods. I still need to confirm that the new owner exposes them under the names this page uses.

A test should open the dialog and switch to username registration. It should check that the page is created and laid out through initViews and initData. The username and password rows should measure scaleTo750(90) high, and the button should measure scaleTo750(80). The agreement view should carry the link built from ApiResponse.getAgreementUrl(), and the title should read "用户名注册". Tapping "账号登录" should still return to the sign-in page.